Order-card binding, and the other binding classes, match data-binding variable ids with the bare literals 24 and 33, and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, the item and listener quietly stop binding. The ids should come from the project's generated binding-id constants by name, so the bindings stay correct across regenerations.

In FeiFangOrderItemBinding today, setVariable compares the incoming id against 24 to call setOrder and against 33 to call setClickListener. The two setters then call notifyPropertyChanged with those same numbers. Nothing ties 24 to the item variable or 33 to the click listener except convention. These numbers are assigned by the generated BR class and shift whenever a variable is added or removed anywhere in the app. When that happens, setVariable returns false or fires the wrong setter, and observers get notifications for the wrong property.

My fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener everywhere. The same rewrite applies to every other binding that hard-codes 24, 33 or 23 (23 becomes BR.cropId), so they all agree on one source. I'm leaving the dirty-flag bits 0x1 and 0x2 alone, because they are local to each class. Some comments still say "id 33" and should probably be reworded. A test should set the order and the listener through setVariable using the BR constants and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports BR.item and BR.onClickListener.